The cart item row puts the price-fee hint into the original-price text view, so the hint overwrites or stands in for the original price, while the discount text goes to a separate discount view. The row layout and its base binding now have a dedicated hint view and an arrow image, and the model field is named viewModel, so the cart row binding no longer matches them. Each cart row property should land in its proper view: the fee hint in its own view, the discount text in the original-price view, and the badge image in the arrow image.

Right now the cart row binding clears the tags of discountView and badgeIconView in its constructor. In executeBindings it reads the model from mViewModel and binds the badge image into badgeIconView under mask 0xa40. The discount info goes into discountView under 0xe00. The price-fee hint goes through PriceFeeHintBinder into originalPriceView under 0xa08. That last one is the visible fault: the hint text ends up in the view meant for the original price. The binding also refers to views and a field that the row's base class probably no longer offers, because the layout now gives the hint a view of its own and has an arrow image in place of the badge icon.

The simplest fix is to point each binder at the view that now matches it and leave the dirty-flag logic alone. PriceFeeHintBinder.bind should target priceFeeHint. TextViewBinderHelper.bind for the discount info should target originalPriceView. BindingAdapters.bindImageResource for the badge should target arrowView. I keep the masks exactly as they are, because only the target views change and the properties feeding them do not. setViewModel should store into viewModel, and executeBindings should read cartItem from viewModel. updateRegistration on slot 9 and the 0x200 invalidation stay unchanged.

The constructor needs the same care. Clearing the tag on priceFeeHint and arrowView keeps them from being taken for tagged binding views. I drop the calls for the two views that go away. With a null model every property is still null, and those nulls still reach the binders. That means priceFeeHint and arrowView have to accept a null value the same way the old targets did. I should check that PriceFeeHintBinder and bindImageResource clear the view on null and do not throw. I also need to confirm that PriceFeeRowBinding declares priceFeeHint, arrowView and viewModel with these exact names and view types, and that the other bindings of that base class are updated to match.

A test should bind a model that has a fee hint, a discount and a badge. It should then assert three things: the hint appears in priceFeeHint, the discount text appears in originalPriceView, and the badge image is set on arrowView. Replacing the model should rebind all three, and clearing it should reset them without a crash.